The cover-picker screen crashes when it opens for a book path that has no database record. Also, after returning from another screen, a type-12 book whose stored cover is just its own hash name no longer shows the default cover as selected. The screen should open cleanly with no book record, and the selection should stay consistent after returning.

In the setup code, `bookItem` can be null. I can tell because `bookName` already guards against it. But the lines before that read `bookItem.mType` and `bookItem.mCoverPath` with no check, so a missing record throws. I'll add the same null guards there. With no record, the default entry's `path` should fall back to the hash name, and `coverName` should become empty. That matches how `bookName` handles the null case. I'd rather guard each access than return early, because the rest of the screen may still be useful without a record. That needs a check.

`onActivityResult` has a separate inconsistency. On return, it sets `coverPath` to the raw `mCoverPath`. It skips the rule that a type-12 book whose cover equals `PATH.toHashName(bookPath)` maps to "". Because of that, the default cell loses its selection. I'll apply the same rule there. I'll also null-check `coverAdapter` before notifying, since the result may arrive before the adapter exists.

Tests should cover three things: opening with an unknown path doesn't crash, a type-12 book keeps the default cell selected after a result comes back, and a custom cover stays selected.